The private helper in BufferBackedInputStream that advances the read position has a misspelled name ("Rad" instead of "Read"). This makes the code harder to read and search. Fix the name so it correctly describes what the helper does. Behaviour stays the same.

In BufferBackedInputStream, the single-byte read path and the bulk copy path both advance the read cursor through a private helper named increaseRadPosition. The helper adds count to readPos. When readPos reaches bufferSize, it wraps readPos to 0, and its doc comment describes resetting the buffer once the reader catches up with the writer. The name is just a typo for "read". Anyone grepping for read-position logic, or reading next to readPos, would stumble over it.

The fix is a pure rename to increaseReadPosition, at the declaration and at every call site: the byte read that is followed by notifyNotFull, and the copyInto path that returns size. The function is private, so only this class can reference it. The compiler will catch any call site I miss, and nothing outside the class needs to change. Behaviour is identical, so no new test is needed. The existing stream tests should keep passing.